MessageReceiveListener carries a leftover null check on its database and a comment about dropping messages, along with redundant parentheses. This is dead code, since databaseFor evidently never returns null. It makes readers think incoming messages can be silently lost. The handler should read plainly, with no change in behaviour.

Today the `database` getter calls `databaseProvider.databaseFor` with the current credentials, falling back to `XMPPChatConnection.UNKNOWN_CREDENTIALS`. The credentials expression has an extra pair of parentheses around it. Then `newIncomingMessage` does `database ?: return`, with a comment saying the message is dropped when no database exists. The cleanup in `IncomingMessageDownloader.tryDequeue` removes its `?: throw IllegalStateException`, which tells me `databaseFor` (via `currentDatabase`) probably returns a non-null type now. If so, the elvis here is unreachable and the comment misleads.

I will assign `val db = database` directly, drop the comment and remove the extra parentheses. I am keeping the local `db` rather than inlining `database` everywhere, because each access to the getter re-resolves credentials. One read per message stays consistent even if credentials change mid-handler. Behaviour should not change, so existing receive tests only need to keep passing. I still need to confirm that the provider's return type really is non-nullable.